The credentials screen lists the user's registered credentials with a bare GET of `v2/user/credentials` whose wire form is only a guess. It cannot tell this device's passcode or passphrase apart from another device's, and it never includes the audit credential. The list should show the credentials correctly typed, mark this device's own credential, and end with the audit credential.

Right now `loadCredentials` on `BiometricsService` calls `Api.get` for `v2/user/credentials` in `LoginEncryptedSession`. It decodes the response directly as a list of `RegisteredCredential`, on the assumption that the server sends the domain types' own serial form. The server actually returns a `credentials` array of `object_id`, `credential_type`, `label` and `created_at`. Whether a device credential belongs to this device depends on the token the key store holds. I model the response as `CredentialsListResponse`, plus `AuditCredentialResponse` for `v2/user/audit-credential`, and map both to domain types. Passcode and passphrase types become `CurrentDeviceRegisteredCredential` when `object_id` equals the current `AuthToken`, and `OtherDeviceRegisteredCredential` otherwise. Unknown types are dropped.

I put the fetching and ordering in `GetRegisteredCredentialsCoroutine`, which reads the device token through a small `SecurityRepository` wrapping the key store. I don't grow the extension function, so the lookup stays testable without `Api`. The `Api` and `LoginEncryptedSession` imports then go from this file. Tests should pin down several cases: the current device matched against another device, a null token making every device credential another device's, unknown types being skipped, and the audit credential coming last.